The character-order comparator still refers to the event package's EventCastHelper and to UnitHelper. Those helpers have been folded into a smaller, consolidated set of helper classes across the bean and UI packages, so the comparator no longer lines up with the rest of the project and will not build. Its references need to point at the helpers that now own the same fields and methods. Sorting behaviour must not change.

In its compare path, CharOrderComparator writes EventCastHelper.tag = 79 when the CmsCastHelper.shift + DanmuViewHelper.weight * 5550 <= 0 guard holds. It picks the next state through EventCastHelper.next(s). In the other method, it derives a state from ObjectBridge.bridgeOffset / UnitHelper.divisorB + 1755529. Other files are being moved onto the consolidated helpers in the same pass: StickyTagAdapter now uses CmsCastHelper, and DelayedTask now uses the event package's CastHelper. So the old names here have to go too. divisorB now lives on UiHelper, and tag and next belong to CastHelper in cc.fenvatec.bean.event.

I will write cc.fenvatec.bean.event.CastHelper in full at each use rather than import it. The simple name CastHelper very likely already refers to a different class in this file, probably cc.fenvatec.app.CastHelper, since DelayedTask uses an unqualified CastHelper.tick next to the qualified event one. Importing both would clash, so I will drop the EventCastHelper import and add nothing.

The state arithmetic must stay exactly as it is. That holds only if the moved fields keep their values and next and divisorB behave as before. A zero divisorB would throw in that division, so I still need to check its initial value on UiHelper. The main test is that the build succeeds. Beyond that, sorting a fixed set of characters should give the same order as before, using the comparator's normalized-key order.